In the interstitial helper, the VMAX branch asks the Nazara SDK to show an ad with a bare number as the ad type. It is hard to tell which slot is meant. The call should say plainly that it requests the mid-game interstitial, matching the other ad call sites.

When the call comes from the VMAX index, InterstitialHelper calls NAZARASDK.Ad.showAd with the activity, the literal 1, AdHelper.myadcallback and null. That 1 is a magic number. Elsewhere in the codebase the same request type appears in AdHelper, and the incentive helper passes 3. I'm replacing these literals with the SDK's named timing values in the same pass. Here the SDK's own NordedexAd.AdTiming.MIDDLE is the right fit. It describes intent, and it ties us to the SDK's definition rather than to a number we'd have to keep in sync. Adding a local constant would just duplicate that.

I need to import in.co.cc.nsdk.ad.NordedexAd. I'm assuming that MIDDLE carries the same meaning as the old 1, so behaviour should not change. I'll confirm in the SDK that showAd takes this type and that MIDDLE maps to that value. Otherwise ad selection would silently shift. A test should pin that the VMAX branch still requests the middle-timing ad with the shared callback.